HttpUtil's POST path keeps calling toString() on paramsString, which is already a String. This adds noise and trips static-analysis warnings. The SDK is getting a cleanup of such redundancies. The call should read plainly while the request it sends stays the same.

In HttpUtil's POST branch, paramsString is used in three places: the Content-Length header, the PrintWriter write, and the "Request params" log line. Each use calls toString() on it. Since it is used directly as a String, those calls only return the same object. I'm dropping them so the value is used as is. The behaviour stays exactly the same. Content-Length is still taken from getBytes() with the platform default charset, the writer still encodes with the default charset (the comment says so), and the logged text is unchanged.

I'm not touching the charset handling here. Making getBytes and the writer use an explicit encoding would change what goes on the wire, and that is outside a redundancy cleanup. The same sweep removes boxing constructors and temporary locals in other classes. A test only needs to confirm that a POST still sends the same body and Content-Length as before.